Some parameter names in the snapshot conversion code do not match what they hold. `AccSnapshotArr.fromJava` takes a collection of snapshots but calls it `xrefs`. `AccSnapshot.toJava` takes a sync event id and a CR id but calls them `idOffset` and `xulContentRootPath`. Callers and readers are misled. The names should say what the values are, and behaviour should stay the same.

`AccSnapshotArr.fromJava` takes a `Collection<Snapshot>` and names it `xrefs`. It sizes an `AccSnapshot` array from its `size()`, then calls `next()` on its iterator once per slot. Nothing about the argument is a cross-reference, so I rename it `snapshots` and update the two uses, the `iterator()` and the `size()`. The sizing logic and its comment stay as they are: the collection must not change during the call. The only alternative is to leave the name and add a comment, and that still leaves a misleading identifier, so a plain rename is better.

In `AccSnapshot.toJava`, the two leading parameters are passed straight into `new Snapshot(...)`. I rename them `syncEventId` and `crid` to match their meaning, and update the comment that mentions them. Parameter names are not part of a Java call signature, so callers compile without changes. Behaviour is identical, so existing tests for these conversions should pass unchanged. It is still worth a look for any javadoc elsewhere that mentions the old names.